The image-decoding helper in MainActivity, which loads a bitmap from a file path, downsamples it and rotates it according to its EXIF orientation, is hard to read. Its local variables have one- or two-letter names such as o, o2 and b, so a reader has to trace each one to learn whether it holds bounds-only decode options, sampling options or the working bitmap. This is a readability cleanup only. The method should read clearly while behaving exactly as it does now: same sampling, same rotation, same logging, same return value.

The method first decodes the file with inJustDecodeBounds set, to learn its width and height without allocating pixels. It then halves both dimensions in a loop, doubling scale until a break condition is met, and decodes again with inSampleSize set to that scale. Next it reads the EXIF orientation tag. For orientation 3, 6 or 8 it posts a 180, 90 or 270 degree rotation to mtx and replaces the bitmap with a rotated copy from Bitmap.createBitmap; any other value is just logged. Any exception is logged through Timber and the method falls through. The first options object is named o, the second o2, and the bitmap b. Nothing about these names says what role each one plays, and b shows up many times on each rotation line, which makes those lines dense.

My plan is to rename them to boundsOptions, sampleOptions and bitmap, matching what each one holds. I am keeping the rest as is: the loop, the orientation branches and the magic numbers 3, 6 and 8. Swapping those numbers for ExifInterface constants, or folding the three near-identical createBitmap calls into one, would be cleaner, but it moves beyond a pure rename. I want this step to carry no behavioral risk.

Every use of the locals sits inside this one method, so no other code needs to change. I need to check that the name bitmap does not shadow a field or collide with another variable in scope; a local would compile fine but could confuse readers, so I'll make sure nothing below the rename relies on a field of that name. Existing tests, if any cover this decode path, should pass unchanged. A useful test would decode images carrying each orientation value and assert the output dimensions are swapped for 6 and 8 but not for 3 or normal. It would also assert that a null path still returns null.